The test class for levels 1 to 5 covers levels 1 through 4 but has no playthrough for level 5. Without one, regressions in level 5's chair box, combination code, key, padlock and rifle exit can go unnoticed. Add an end-to-end test that plays level 5 and checks that it advances to level 6.

The existing tests drive each level through GameDriver helpers such as startLevel, tap, back, slot and assertNextLevel. The level 4 test ends by checking that it advances to Level_5. Nothing exercises level 5 itself. I want a level5 test that records the scene after moving the chair into the Silla view and uses it to check the combination box. First it enters the wrong code 8 2 5 3 by tapping the digit wheels with repeat counts. After backing out and tapping the box again, the current scene should differ from that Silla scene. Then one more tap on the last wheel makes the code 8 2 5 4, and the same tap should keep the scene the same, which pins down that the box opens.

From there the test picks up the Llave, uses inventory slot 4 on the padlock, then uses slot 1 (probably the Rifle) on the exit, and asserts that the game moves to level 6 as Level_6. assertNotSame and assertSame are needed, so I still have to check that they are imported. The coordinates follow the level's layout and probably need checking against Level_5.